Entity classes describe their JSON mapping with two different annotation sets. Some mark the root key and list-ness one way, others another, and field keys use yet another annotation. The day-record entity should follow the same single convention as the other entities, so one parser fills all of them. It still has to read its list from "entities", its id from "hid" and its label from "labelOne".

DataDayEntity is marked today with JsonEntity(isList=true, rootKey="entities"), with JsonField(key="hid") on id and JsonField(key="labelOne") on xLabel. Other entities such as DataTimesEntity and GoodsListEntity use JsonRoot for the same meaning. The reflective EntityParser only reads ParseRoot and ParseField. If DataDayEntity keeps the old annotations, the parser does not unwrap "entities" into a list. It also reads id and xLabel from keys named after the fields, not from "hid" and "labelOne". I could teach the parser to accept the old annotations as well. That would keep two names for one idea, which is the problem I want gone. So I map isList to isArray and rootKey to key, and swap JsonField for ParseField with the same keys. The ORMLite annotations and table "day" stay untouched.

One behaviour shifts: fields without ParseField, such as endTime or timesNum, are now read from keys equal to their names. Whether the server uses those names probably needs a look. A test should parse an object whose "entities" array holds day records and check that the result is a List of DataDayEntity with id taken from "hid" and xLabel from "labelOne". It should also check that a missing "entities" key yields null and that absent keys leave fields at their constructor values.